The saved-password store that the VPN client uses has unclear one- and two-letter names for the class, its fields and its methods. A field and a method can even share a name, such as `f` or `a`. Anyone reading the connect flow or its test cannot tell which member is the key, which is the IV, or which call loads or forgets the key. I want clear names for all of these, with no change in behaviour.

Today the class `jp` keeps the cipher transformation in `a`, the IV in `b`, the preference store in `c`, the Base64 stored key in `d` and the key spec in `f`. Its method `a()` loads the key or creates and saves it. `e()` builds the preference name as profile, dot, type. `f(boolean)` clears the key and, if asked, drops the stored copy. `g()` removes a saved entry. Because `a` and `f` each name both a field and a method, calls like `passwords.f(true)` next to `passwords.f != null` are hard to follow. The comments in `OpenVPNClient` have to explain which letter means what.

I will rename everything to say what it is, so those comments can use the real names. I will keep the "password_key" preference name and the "PasswordUtil" log tag as they are, so a key already stored still loads. Every use has to change with it: the field type and constructor call in `OpenVPNClient`, the save path in `Connect`, and the test. The test keeps checking the same thing under the new names. A fresh store built on the same preferences loads the same key and IV, and that key decrypts the saved password back to "secret".